The zoom component's method for asking whether the image sits at its fitted scale is misspelled "checkRadiot". Every caller has to repeat the typo, and it is hard to search for. It should be called checkRatio throughout, and the behaviour should stay exactly the same.

ZoomComponet exposes checkRadiot(). It returns true only when m_fCurrentRatio == m_fDefaultRatio, an exact float comparison. DetailInfoZoom uses it to decide what a touch does. On ACTION_UP, a false result sends the event to the ZoomView and breaks, so the page doesn't slide. On ACTION_MOVE, a false result resets m_fSavedX to -1.0f, so a zoomed drag pans instead of flipping. The class comment names the method too. The name is simply a typo for "ratio", so I'm renaming it rather than adding an alias. Keeping both names would just leave the misspelling around.

This is a public method, so every caller has to change together. That means ZoomComponet's declaration, both touch branches and the Javadoc in DetailInfoZoom, and the assertions in CastleInfoTest. I should also grep the project for any other checkRadiot usage. I'm leaving the == comparison alone, because this is purely a rename. The existing test already covers what matters: it is true at rest, false after a pinch to the 2x limit, and a zoomed swipe keeps the page at "2/2". It only needs the new name.